The schedule-query reply in StoryboardPictureManageV2 is parsed through a type-token class with an unclear, position-style name (StoryboardPictureManageV2$7$1). That name is hard to read and to find. I want the parse to keep returning HttpResult<QueryModifyScheduleResult> while the type it uses has a clear, descriptive name.

Right now onSuccess in the schedule query callback hands the raw data to JsonParser.fromJson with the type from new StoryboardPictureManageV2$7$1().getType(). If the result is null, it calls scheduleQuery(sort, taskId) again. The token exists only to keep the generic HttpResult<QueryModifyScheduleResult> type available to Gson despite erasure. The problem is only its name, which says nothing about what it carries. I'll declare a static nested class, ModifyScheduleResultType, extending TypeToken<HttpResult<QueryModifyScheduleResult>>, inside StoryboardPictureManageV2 next to the callback interface, and point fromJson at it. Keeping it nested rather than as a separate top-level class keeps it beside its only user. The same kind of rename is happening elsewhere, for example TaskDetailResultType in place of MixVideoManage$6$1.

The old token class probably still lives somewhere in the project and needs a look, so it can be deleted once nothing refers to it. The parsing behaviour and the null-result retry should not change. A test should feed a sample reply through fromJson with the new token and check that the data deserializes as QueryModifyScheduleResult. It should also check that an unparseable reply still triggers scheduleQuery.